In the VIVO push plugin, the getToken handler has a branch structure that cannot be fully reached. After checking whether VivoToken is non-empty, it checks whether VivoToken is empty, then has a final branch that can never run. Several parameter and local names also say nothing about what they hold: "s" for the registration ID, and "arguments" for the alias in setAlias and deleteAlias. I want this code cleaned up so it is easier to read and maintain. Behaviour seen by Dart callers must stay exactly the same.

Today the getToken branch of the method-call handler tests `!TextUtils.isEmpty(VivoToken)` and replies with the token if that is true. Otherwise it tests `TextUtils.isEmpty(VivoToken)`, which is just the negation of the first test, and calls `turnOnPush`. A last `else` then calls `result.success(VivoToken)`. Because the two conditions together cover every case, that last `else` can never run. A reader is left wondering which token state it was meant to handle, and the inline comment about state values makes that harder to untangle.

The fix is to make the second branch a plain `else` and drop the unreachable one. I considered keeping the explicit empty check for documentation, but a condition that repeats its sibling's negation only invites someone to add a third branch later. Behaviour is unchanged. A non-empty token still replies straight away, and an empty or null token still goes through `turnOnPush` and the main-looper callback that follows it. `TextUtils.isEmpty` treats null as empty, so null tokens still take the push-enable path.

While I'm in this file, I'll rename the setAlias and deleteAlias locals from `arguments` to `alias`. The name `arguments` looks too much like `call.arguments`, and the value really is the alias passed to `bindAlias`/`unBindAlias`. The `onReceiveRegId` parameter `s` becomes `regId`, and it gets used in the log line, in the assignment to `VivoToken`, and in the `invokeMethod("getToken", ...)` call. These are local renames. They don't touch the override signature that the SDK dispatches on, and nothing else needs to change. The cast `(String) call.arguments` stays as it is, so a non-String argument still fails the way it does now.

Tests should check that the behaviour is identical. getToken with a stored non-empty token replies with that token and never calls `turnOnPush`. getToken with an empty or null token calls `turnOnPush` and replies from its callback. setAlias and deleteAlias still pass the given string through and reply true for state 0 or 1. onReceiveRegId still stores the ID and forwards it to the channel when `methodChannel` is non-null.